Two local variable names in the interstitial ad class break the usual Java naming style and read misleadingly. In the block that picks the app id before calling `processer.topup`, the local is named `AppId`, with a capital first letter, so it looks like a type or a constant. In `handlerApiOrSdk`, the list returned by `getHeadData.getSdk()` is named `sdkBean` in the singular. That is easy to mix up with the single `SdkBean` objects used elsewhere in the class. Both names should be fixed so the code reads clearly, and the ad-loading behaviour must not change at all.

In the block that runs when `processer` is non-null, a `String AppId` is declared. It is filled from `getHeadData.filterThirdCountfigAppId(...)` when the platform id is 162 and from `Constant.getAppId(sdkBean)` otherwise, and then passed to `processer.topup`. In `handlerApiOrSdk`, `List<GetHeadData.SdkBean> sdkBean` holds the result of `getHeadData.getSdk()`. It is checked for null or empty in both the `default` branch and `case 3`. The first name looks like a type or constant. The second is singular for a list, in a class where `sdkBean` elsewhere means one `SdkBean`.

I'll rename them to `appId` and `sdkBeans`, changing every use in their scopes. Both are locals, so no other code refers to them and nothing outside has to change. `appId` does not shadow any field I know of, though it's worth a quick check. The `default` branch calls `getHeadData.getSdk().get(0)` directly rather than using the local. That is probably the same list, but I'll leave that expression alone so this stays a pure rename. I also won't touch the odd `filterThirdCountfigAppId` spelling, because that name belongs to another class.

Since only local names change, the compiled behaviour should be identical. The switch still falls into `default` for ways other than 1 and 3. The `listener != null` guard still exists only in `default` and not in `case 3`. No new test is needed. Building the project and running any existing ad-loading checks should be enough, along with confirming that no reference to the old `AppId` spelling remains.